The error path in the call-status observer for the device call screen still uses the old member names on DevicePlayCallActivity, its error reporter and the calling-animation view, so it no longer lines up with the screen. Failed requests must still report the error and always stop the animation.

In onError, both the mode-specific case and the default case take the DevicePlayCallActivity and do two things: they pass the throwable to onRequestError and call stop() on binding.callingView. The comment says that this pairing is there so the animation never keeps running after a failed request. The activity's error hook and its binding field are being renamed across the project. The sibling RealPlayCallback now starts the animation through host.binding.tvTime.start(), and ResponseObserver reports errors through handleError. So this observer has to move to handleError and binding.tvTime too, or it will point at members that are probably gone.

I will only rename the members. I won't merge the two identical branches or change the order, because the switch on the mode may still matter elsewhere. Both branches keep reporting the error first and then stopping the view. I still need to check that DevicePlayCallActivity actually exposes handleError and that its tvTime view has stop(). A test should pin down that, for every mode, an error reaches the activity's handler and stops the calling view.